The update check stores the server's version number in a local named `serviceCode`, which reads like a service or version code rather than a version name. Give it a name that says what it holds, so the comparison against the installed version is clear, without changing behaviour.

Today the update checker reads `version_name` from the JSON response with `getDouble` into `serviceCode`. It then shows the update dialog only when that value is strictly greater than `currentVersion`, which is parsed from `AppUtil.getVersionName`. The name `serviceCode` suggests a service or a version code. The value is really the server's version name read as a number. I am renaming it `serverVersion` so the comparison reads naturally as server against current. This fits the naming cleanup elsewhere, such as `respon` becoming `response` and `thism` becoming `cursor`.

This is a local rename inside one try block, so nothing outside it changes. `versionName` is still read separately as a string for the dialog text. The strict greater-than check, the JSON keys and the exception handling all stay as they are. No test should see any difference. An existing test of the update check, if one exists, should still pass: a higher server version shows the dialog, and an equal one does not.